Every ViewPager2 pager adapter in the SDK imports androidx's FragmentStateAdapter under the alias FragmentStateAdapterBase. The alias adds nothing and makes it unclear what these classes extend. Each adapter should extend FragmentStateAdapter under its real name, and behaviour should stay the same.

ScoreSummaryTeamsTabsPagerAdapter and its sibling adapters all extend androidx.viewpager2.adapter.FragmentStateAdapter. They reach it through an import alias, FragmentStateAdapterBase. The alias is a plain rename with no wrapper type behind it, so the superclass, its constructor arguments (fragmentManager, lifecycle) and the getItemCount and createFragment overrides are already the stock ones. The only cost is readability: the "Base" suffix suggests a project-specific parent class that does not exist, and it is unclear why the alias was introduced at all.

I drop the "as" clause and name FragmentStateAdapter directly in each supertype list. This is a better fix than adding a real shared base class, because the adapters share no logic beyond what the androidx class provides. Every adapter must change together, including files I still need to look through, so that no import of the alias remains. Behaviour does not change. A clean compile and a search for the alias name are the checks. Existing paging tests, if there are any, should still pass unchanged.